The name comparator that sorts option groups and vehicle models still depends on a separate string-compare helper. The make and model lists should keep sorting by name through a standard comparison that handles missing names predictably, without relying on that helper.

NameComparator switches on comparatorType. Case 0 casts both arguments to OptionGroup, and every other value casts them to VehicleModel. Both branches then hand the two name fields to StringCompare.compare. That is the only reason the file imports the comparison package. I want to drop that dependency, probably because the helper is being retired. Kotlin's ComparisonsKt.compareValues fits the job. It compares two nullable Comparable values, ranks null before non-null, and otherwise uses the natural compareTo.

The switch, the casts and the ClassCastException comment stay as they are. I still need to check StringCompare's behaviour for nulls and letter case, because any difference changes the order in the make and model lists. I also need to search for other callers before the helper can go. A test should sort a few OptionGroup and VehicleModel entries, including one with a null name, and confirm the resulting order.